The GitHub backend operations class has redundant casts. Examples are casting `requestContext.query(...)` to `ActionRuns` inside the `call` lambda and casting `connection.getRepoRef()` to `RepoRef` when calling `Updater.update` and `GitHubAccess.openSession`. They add noise and hide the real types. This cleanup is part of a wider pass across the providers. Behaviour must stay exactly the same.

In `query`, the lambda passed to `call` casts the result of `requestContext.query(...)` to `ActionRuns`, and the outer `call(...)` result is cast to `ActionRuns` too. `updateRef` and `createSession` both cast `connection.getRepoRef()` to `RepoRef` before passing it on. These casts are probably redundant because the declared return types already match. I drop the inner cast in `query` and keep the outer one. `call` may be generic or may return `Object`, so the outer cast is the one that still matters. I also drop both `RepoRef` casts. The sibling GitLab provider and the issue selector get the same kind of cleanup, so the codebase stays consistent.

Before relying on this I still need to check that `getRepoRef()` really returns `RepoRef` and that `requestContext.query` is typed well enough for type inference. If either returns a raw or wider type, removing the cast would break compilation or change which overload gets picked. No runtime behaviour changes, so a successful compile plus the existing tests for `query`, `updateRef` and session creation is enough to pin it down.